The shared static helper class also carries interface implementations and members that have nothing to do with its job as a logging, conversion and cookie helper. It implements two unrelated callback interfaces with stub or pass-through methods, one of which simply throws null. It also holds a view-tree pooling-listener notifier, and its throwable logging goes through an unclear helper to format stack traces. I want the class reduced to its real role: static helpers plus its CookieJar implementation. Throwable logging should rely on the platform's standard stack-trace formatting, so the class no longer drags in unrelated dependencies.

Right now c0_2 implements n4.b_2, vd.d_2 and CookieJar. The n4.b_2/vd.d_2 side contributes three instance methods. The first, a(Object), casts its argument to td.a_2, calls Platform.Companion.get().getClass() only for the null check, and returns the input unchanged. The second, f(String, String, String), just throws null. The third, d(), is empty. Separately, the static p(View) walks a view and its descendants, creates a pooling-container listener holder tag when one is missing, and fires the listeners last-added first. The throwable logging path, after the d flag check, hands ka.d0_2.s(throwable) to j(level, ...).

None of that belongs in a logging and helper class. The interface stubs look like they exist only so some other code could treat this object as a callback. The view helper pulls in androidx.core.view.m1_2, rc.h_2 and the p0 holder types. The throwable formatter is an opaque dependency for something Android already provides. Sibling utility classes are being trimmed the same way, with unrelated interfaces dropped and opaque helpers replaced by plain code. So I'll narrow the declaration to CookieJar, delete a, f, d and p, and drop the m1_2 import.

For stack traces I'll call Log.getStackTraceString(throwable) directly instead of keeping a private copy of the formatting. I haven't confirmed that ka.d0_2.s produces identical text, so this is probably close but not guaranteed. The Android helper returns an empty string for null and also for throwables whose cause chain contains an UnknownHostException. I should check whether any log consumer depends on seeing those traces. The early return of false when d is off stays as it is. saveFromResponse still only checks that url is non-null, and loadForRequest is untouched.

Before deleting anything I need to search the project for every place that passes a c0_2 instance as n4.b_2 or vd.d_2, or that calls c0_2.p, f, d or the instance a. Those callers must be removed or pointed at a proper implementation, otherwise the build breaks or behaviour silently changes. This matters most for p: if anything still relies on pooling-container listeners being notified, that notification has to live somewhere appropriate. The imports of Iterator and ArrayList may become unused, so that needs a look too. A test should pin three things. With d false, the throwable logging method returns false without writing. With d true, it passes exactly Log.getStackTraceString's output to j. The CookieJar methods still accept requests and responses without throwing for a non-null url.